Since the Kotlin runtime moved to 1.9, the app no longer gets through application startup. Setting up dependency injection with Koin 2.2.3 fails with an IncompatibleClassChangeError that comes from kotlin.time, so nothing downstream, including view models and data sources, can be resolved. The app must launch again on the current Kotlin runtime. All five existing modules need to stay registered and the Android context still has to be provided. Koin error output should remain visible, but the app cannot depend on the verbose debug logging it uses today.

Today `App` builds a `ModuleSetup` lambda whose `configure` sets the Koin logger to DEBUG and hands over the application as the Android context. It then registers CoroutineScopeModule, ViewModelModule, ModuleRegistry, UtilModule and DataModule as a list. Everything goes through calls with unclear short names such as `p.b.a.a.b.a.b`, `p.b.c.b`, and `p.b.c.d.b.b(null, …, 1, null)` to start it. At any level below ERROR, Koin 2.2.3 times its own work with kotlin.time. In the form it was compiled against, `TimeMark` is a class, but the 1.9 runtime probably declares it differently, so the call fails at link time with IncompatibleClassChangeError.

The smallest fix that keeps the current Koin version is to raise the logger level to ERROR so the timing path is never reached. Upgrading Koin would also work, but it touches every module and definition, so I'm not doing that here. Dropping the logger entirely would also lose real error reports. While I'm in this code I'll switch to the readable Koin entry points: `KoinApplication`, `KoinExtKt.androidLogger` and `androidContext`, `receiver.modules`, and `GlobalContextExtKt.startKoin` on `GlobalContext.INSTANCE`. That makes the fix understandable to the next reader. I'll leave a comment on the level so nobody lowers it back to DEBUG.

The module array becomes `Module[]`, so every `getModule()` must return `org.koin.core.module.Module`. ViewModelModule is being converted alongside this. The other four module classes and their definition objects still need a look and the same treatment. `startKoin` throws if called twice, but `onCreate` runs once per process, so that behaviour is unchanged. A test should start the application on the 1.9 runtime and confirm `onCreate` completes without IncompatibleClassChangeError. It should then resolve at least one view model and one data-layer dependency, to show all five modules and the Android context are wired.